Sending a chat prompt fails outright when the server refuses the access token. The user gets an error toast and has to retype. The prompt should instead be sent again with a fresh token, and the answer shown as usual, with the typing indicator and thread history still working.

Today SendPromptTask does all the work itself. It stores the prompt in lastPrompt and returns quietly if chatUserData has no token. It builds the history by casting progressState's value to List<*> and picking out the UserChat items, then collects the repository's result, switching textState on while loading and off when done. On success the answer goes to doneState. On error it posts to threadState and promptState, which ends in a toast. A refused token is never refreshed and retried. I want the task to become a thin coroutine that calls viewModel.sendChatMessageJob(prompt), which shows the answer or refreshes a refused token and sends again.

That shared send path sets the waiting flag under the name isLoadingState. I will add getIsLoadingState returning textState rather than renaming the field, so the chat screen's existing textState observers keep working. I will also type progressState as a list of UserChat so the history needs no casts. LastFourThreadLoader may run off the main thread, so it should use postValue. Tests should pin down that a refused token leads to a refresh and a resend, that the typing flag goes on and then off, that the answer reaches doneState, and that the history comes from the last messages of the thread.